The Robolectric test classes lean on each other for everyday helpers. CheckoutTest reaches into AccountTest to type into fields, wait for and press alerts, swipe list rows, read rows and hand results back, and into RestaurantListTest to start Home in Pune. HomePanelsTest and RestaurantScreenTest keep their own near-copies of the same helpers under different names. The result is that one test class cannot change without breaking another, and the duplicates drift apart in small ways. Every test class should get these helpers from one shared place. No test's steps or assertions should change.

Right now CheckoutTest is full of calls like AccountTest.type, AccountTest.alert, AccountTest.press, AccountTest.swipeFirstRow, AccountTest.rows, AccountTest.typeAndPause and AccountTest.returnResult. It also starts Home through RestaurantListTest.home(). AccountTest has its own home() that writes "Pune" into the "City" shared preferences and calls startApp. HomePanelsTest has a private startIn(city) that does the same thing for any city. So the same idea lives in at least three places, and the classes are tied together only because one of them happened to write a helper first.

These helpers are not about accounts or restaurant lists. They are general screen operations. alert() waits for the latest ShadowAlertDialog that is showing and is not a ProgressDialog. press() trims the message, clicks the button and idles the main looper. returnResult() waits for the finished screen and feeds its result code and intent back to the caller. All the test classes already extend AppTest, which provides startApp, waitFor, context, follow and message. That makes AppTest the natural home. I'll move startIn(city), type, typeAndPause, alert, press(dialog, button), returnResult, rows and swipeFirstRow there. Then callers use the plain inherited names. I could leave the helpers in AccountTest and have others import them statically, but that keeps the tie between test classes, which is exactly what I want to get rid of.

I'll use startIn(city) everywhere instead of a Pune-only home(). It is the more general form, and the city still reads in the test body. CheckoutTest and RestaurantScreenTest's homeWithCart then call startIn("Pune"). In HomePanelsTest, its private startIn goes away, and so does the unused opened helper, along with the imports nobody needs any more.

One subtle point is typing. AccountTest's type just sets the text. HomePanelsTest's private type also sleeps about 300 ms, because the app times searches by the wall clock. The shared type won't pause. HomePanelsTest's search typing becomes typeAndPause so it keeps its pause. CheckoutTest already uses typeAndPause for the area search in pickArea, and the plain type for form fields, so that split holds.

RestaurantScreenTest uses its own dialog() and will switch to the shared alert(). alert() also skips progress dialogs and waits until the alert is showing. That should be at least as reliable, but I still need to check how dialog() behaved so the call-confirmation and pending-order prompts resolve to the same dialog. RestaurantScreenTest keeps its one-argument press(button), which now goes through alert(). It sits next to the inherited two-argument press(dialog, button), and the two overloads should not clash. HomePanelsTest has its own rows(list, ids...) with a different parameter list. I need to confirm it doesn't shadow or clash with the shared rows. Any other test classes still calling RestaurantListTest.home() or the old AccountTest statics need a look too, and RestaurantListTest's home() may then be left unused.

Nothing about app behaviour changes, so no new test is needed. The existing suites are the check. Every CheckoutTest case should still reach the same totals, alert messages and row texts, such as "Are you sure you wish to delete selected item?" and "Blue Grill cannot deliver to selected area". The same goes for HomePanelsTest's searches and RestaurantScreenTest's dialogs. If any of those fail, a shared helper behaves differently from the copy it replaced.